Two public helpers in the misc utilities class expose opaque return types: the job-completion helper returns `v90`, and the executor dispatcher factory returns `c10`. Callers cannot tell what they get back without digging. These helpers should return the public kotlinx.coroutines types, `DisposableHandle` and `ExecutorCoroutineDispatcher`, so callers can dispose handlers and close or use dispatchers through a readable API.

Right now `invokeOnJobCompletion` hands back whatever `V(onCancelling, handler)` on a `v31` job or `p(...)` on any other `o31` job returns, typed as `v90`. `createExecutorDispatcher` builds an `og0`, sets its executor through the `i` field, and returns it as `c10`. Both declared types are unclear names. Callers that want to dispose a completion handler, or to treat the result as an executor-backed dispatcher, need the real library types in the signature. I'm only widening the declared return types to `DisposableHandle` and `ExecutorCoroutineDispatcher` and adding the two kotlinx.coroutines imports. The bodies stay as they are, and I'm not adding casts or wrappers.

That only compiles if `v90` is assignable to `DisposableHandle` and `og0` is assignable to `ExecutorCoroutineDispatcher`. I still need to confirm both relationships, because a mismatch shows up as a compile error. Call sites that now assign the result to `v90` or `c10` variables will need updating. A test should check that the returned handle's dispose removes the completion handler, and that the dispatcher runs work on the given executor.